JsonValueWriter currently claims to be a ValueWriter and casts registered object adapters to ValueEncoder. This mismatches how the rest of the encoding code now treats it. Object adapters should be looked up and invoked as ObjectEncoder, and writeString and writeBoolean should return the writer itself, so chained calls keep the concrete type and the class compiles cleanly against the encoder interfaces.

Right now JsonValueWriter implements both ObjectWriter and ValueWriter. writeString and writeBoolean override ValueWriter methods and return the ValueWriter type. In the object-writing path, the adapter fetched from objectAdapters by value.getClass() is cast to ValueEncoder and called with encode(value, this). That cast only makes sense if the writer is passed as a ValueWriter. I want the writer to be an ObjectWriter only, so the encoder the object adapters hold should be ObjectEncoder, which probably takes an ObjectWriter. Leaving the ValueEncoder cast in place would either fail to compile once ValueWriter is dropped or throw a ClassCastException for adapters registered as ObjectEncoder.

I am dropping the ValueWriter interface instead of keeping both. Keeping both would force two encode signatures to stay in sync. Because of that, the @Override annotations on writeString and writeBoolean have to go. Their return type becomes JsonValueWriter, which still supports chaining. The bodies stay the same: checkActive, then writer.value. I still need to check any callers that assign these results to a ValueWriter, and the place where objectAdapters is filled, to confirm the adapters there are ObjectEncoder instances. A test should register an object adapter for a class and check that its output is written bare, with no beginObject or endObject wrapper, as the existing comment describes.